The timeline code reads and writes Tweet and TweetDB data through hand-written accessor methods with unusual `realmGet$`/`realmSet$` names, while the model classes already expose public fields. The same data is reached two ways. We want one plain, consistent way that keeps timeline loading and display unchanged.

Today TimelineRealm reads the stored `excludeDead` through `realmGet$excludeDead()` and counts a stored null as 0. It takes the first tweet's `id` and `date_full` from the managed object returned by `copyToRealmOrUpdate`, and stamps `village_id` with `realmSet$village_id`. These methods only return or assign the matching public field. Their comments say they copy accessors Realm's transformer would generate. Keeping them in the models is a second path to the same data. I am replacing every call with direct field access and then deleting the methods from Tweet and TweetDB. I am not renaming them to ordinary getters, because the fields are already public.

The other callers have to move in the same step, or the build breaks: Timeline when it stamps `village_id`, and BaseTimelineActivity when it reads message, gmmes, date and player_id. On managed objects, Realm probably turns plain field access into its own accessors, so reading the returned `realmTweet` still gets the stored values. That needs a check. The null-to-0 handling of `excludeDead` stays as it is. A test should confirm three things: a null `excludeDead` still reads as 0, the first fetch records the first tweet's id and full date, and every stored tweet carries the village id.